On the "Me" tab, three tiles do nothing when tapped: the visit statistics tile (到访统计), the deal statistics tile (成交统计), and the bound-property tile. The other tiles on that screen open their pages. A tap on either statistics tile should open the visit statistics screen in the right mode, visits or deals. A tap on the bound-property tile should open the room-binding screen in a way that lets the Me page react when the user comes back. The existing Me fragment test should cover all three, so they cannot go dead again unnoticed.

MeFragment registers itself as the click listener on most of its tiles: ll_me_function1, 3, 4, 5, 7 and 8, contact, clients, and a few others. ll_me_function2, ll_me_function6 and ll_me_bound never get a listener and have no case in onClick, so tapping them does nothing. The fix is to register those three views and add cases for them. Both statistics tiles start VisitActivity with an int "flag" extra, 1 for visits from function2 and probably 2 for deals from function6. This reuses one screen instead of adding a second. The bound tile calls startActivityForResult to BoundRoomActivity with the fragment's BOUNDHOUSE request code, so the fragment can refresh after binding. Plain startActivity would lose the result.

For the test, MeFragmentTest already loops over the report tiles using Screens.nextStarted(main). I'll add a loop over flag values 1 and 2 against the matching view ids. It should check that the component class is VisitActivity and that getIntExtra("flag", 0) equals the flag. The default of 0 makes a missing extra fail. The bound tile needs the for-result path, so I'll use shadowOf(main).getNextStartedActivityForResult() and check the class and the request code.

The tricky edge is the request code. When a support Fragment calls startActivityForResult, the host activity packs the fragment's index into the upper bits. The activity-level shadow therefore sees a larger number than BOUNDHOUSE. I'll mask with 0xffff and compare against 1, which I'm taking to be BOUNDHOUSE's value; I should confirm that constant before relying on it. Comparing the raw code would make the test depend on fragment ordering. The test also needs the new imports: shadowOf, IntentForResult, VisitActivity and BoundRoomActivity.